Video player params can today only be made through the inline player's builder. A video opened full screen from a feed story has no way to carry its own context: the story's video info, the media, the attachment it came from, whether it is full screen, where playback starts, the surface and entry point it was opened from, any notification or games-app context, further opener params and the channel feed view type. Full-screen openers need to build params straight from the story info, media and attachment, with video id, duration and live state taken from the media, so the full-screen player gets everything in one object.

Right now VideoPlayerParams has a single constructor that copies fields from a VideoPlayerParamsBuilder: video id, duration, live flag, sponsorship, extras, origin, data source, start position and broadcast flag. That suits the inline player, which fills a builder. A full-screen opener starts from a different place. It holds a VideoFeedStoryInfo, a GraphQLMedia and the FeedProps of the attachment. There is nowhere to put those, and nowhere for the extra context full screen needs: last and current playback positions, the PlayerOrigin, an entry point string, notification params, a games-app full-screen flag, further params and a channel view type.

I'll add public fields for that context and a second constructor taking the story info, an unused Object, the media and the attachment props. Every caller passes null for that second argument, so I keep it in the signature to match them and ignore it. The constructor takes video id, playable duration and the live flag from the media. The live flag sets both isLiveStream and is_broadcast, so the two can't disagree. It fixes the rest: not sponsored, empty extras, null origin and data source, start at 0. I'm not pushing this through the builder. The builder has no place for the story, media or attachment, and turning a media into a builder just to unpack it again adds nothing.

The playback positions and the origin go into two small nested holders, PlaybackPositions and OriginInfo. They are final and created up front, so callers set their fields in place and never see null. additionalParams defaults to an empty map. notificationParams, entryPoint and channelViewType stay null when the opener doesn't set them, which the channel view type comment notes. A null media would throw at once. Callers should always have one, but that still needs a look. The file also needs imports for FeedProps, GraphQLMedia and VideoFeedStoryInfo.

A test should build params from a media with a known id, duration and live flag. It should check that video id and duration match, that isLiveStream and is_broadcast both follow the media, that the start position is 0 and extras empty, and that the story info, media and attachment are kept. It should also check that the two holders are non-null and additionalParams is empty by default.